When the pixel checker loses its reference to the view, the scan keeps looping and can report failure over and over. A lost view should end the scan for good, so the callback hears of the failure exactly once and the background thread stops.

Inside the thread started through inMobiThreadBridge, the runnable loops until pixelChecker.done or pixelFound is set, or the thread is interrupted. When viewRef.get() returns null, it logs "Lost reference to the view", cancels the timer and calls pixelCallback.onFailure(), but it never sets done. So the loop goes round again, finds the view still gone and fails once more, and it keeps doing this until an interrupt arrives. A view that has been collected cannot come back, so going round again is pointless. An unmeasured view is different: it may still be laid out later, so that path should keep reporting onFailure and keep looping as it does now.

The fix is to set pixelChecker.done = true in the lost-view branch, next to timer.cancel() and before the callback, and to update the loop comment so it describes both failure paths correctly. A test should clear viewRef, run the runnable, wait longer than the interval, and then check that done is true and that the recorded calls contain exactly one "failure".